SubAdminDoorbellUtil still calls APIs by names that no longer match the rest of the project. Its network calls subscribe through a method named `L`, and the guest-guide check calls `LockerConfig.isFirstUseGuestGuide()`. Other call sites across the project are being moved to the current names (`subscribe` for network observables, `first_use_guest_guide()` for the guide flag). This file should follow suit so it builds against the updated APIs, and its invite-acceptance and lock-saving behaviour should stay as it is.

Today `activateAccessUser` calls `activeAccessUserToLock1` and subscribes with a `BaseSubscriber`. That subscriber goes on to `acceptInvite2` whether the call succeeds or fails. `acceptInvite2` then calls `acceptInvite` using `tempKey.getId()` and the invite's token and message id, and in both `onNext` and `onError` it goes on to `saveLockData`. All of this subscribing goes through a method called `L`, which is an unclear name. Other network call sites, in TapComUtil and SubAdminUtil, are moving to `subscribe`, and this file has to match. The likely reason is that the old name is being dropped from the observable type. Inside the save path, after `saveTempLockerBean` succeeds, the code clears the guest-guide flag through `LockerConfig.isFirstUseGuestGuide()`. AddTempLockActivity is switching that same check to `first_use_guest_guide()`, so this call site has to switch too.

I'm only renaming the calls. The subscriber bodies, including the `super` calls and the chaining on both success and error, stay exactly as they are. I'm also keeping the flag check's condition and the `setFirstUseGuestGuide(false)` setter unchanged. A wider refactor, such as collapsing the duplicated onNext/onError handling, isn't what's being asked for. It would also make this step harder to review against the other files that are changing at the same time. `acceptInvite2` still dereferences `invite`, and its doc comment still requires `invite` to be non-null. That is unchanged.

To verify, the file should compile against the updated `PGNetManager` return types and `LockerConfig`. A test should confirm that activation still chains into accepting the invite and then into saving the lock data, on both the success and the error callbacks. It should also confirm that the first-use guest guide flag is cleared only when it was set and the temp locker is saved.